The doctor-screen tests only check that screens open and lists fill. Several user journeys go untested. Nobody checks that the "视频" filter on the find-doctor page narrows the list to doctors offering video consults. Nobody checks the consult-hub department filter. The nurse journey is also uncovered: reaching a nurse from the nurse list, following and unfollowing her with "我的医生" updating, and starting a picture-text consult from the card's consult dialog. The tests should walk these flows through the real screens against the test backend, so regressions in filtering, follow state and consult routing are caught.

Right now the find-doctor test clicks the home "找医生" entry and builds MDocQueryActivity. It waits for any rows on the first page, then opens a doctor card and waits for articles. It never exercises the type filter. The nurse card test builds MNurseCardActivity directly with an intent carrying "nr1" and only checks the name and the evaluations route. It skips the nurse list, following and the consult dialog entirely. The nurse-search test repeats the whole navigation from the home nurse entry inline.

Several flows need the same navigation, so I'll factor out two helpers. One is openFindDoctor, which clicks mdoc_home_doc_rl, asserts the started activity and returns the built MDocQueryActivity. The other is openNurseFinder(main), which clicks rl_nurse_consult, asserts NurseQueryActivity, waits for one row in doc_list_rv and returns the list page. The existing nurse-search test then uses the helper. Because it no longer holds the NurseQueryActivity, it has to read the next started activity from the application shadow rather than from the activity. I'm assuming Robolectric records it there too. The listRows helper also gets a View overload, so it can count rows on a pager page rather than an activity.

For the doctor filter I'll pin exact counts instead of "> 0": 4 rows unfiltered, then 2 after clicking doc_type_video_tv. That assumes the seeded data holds those numbers, which I need to confirm in the test store. An exact count is what proves the filter actually narrows the list.

The new consult-hub test switches the pager to page 1 and waits for 3 list rows. It opens the tab_condition_1_ll popup and reads the latest popup window from the application shadow. It asserts 5 department groups, picks group 1 (内科) and expects 3 sub-departments. It then picks the first one and expects 2 rows, with the condition label reading "心血管内科". These counts again depend on seed data and need checking. This test and the nurse test use loginThroughScreen rather than login. I expect the screen login sets up session state that the popup and the follow flow rely on, but that is an inference.

The nurse test becomes the larger flow. It builds MainActivity, reaches the message tab's first pager page ("我的医生" list), then goes through the nurse list into the card for 孙丽. First it follows the nurse and waits for myDocs to show 1 row. Then it clicks follow again, confirms via ShadowDialog's latest dialog btn_left_tv, and waits for 0 rows. That checks that the list already open in the main activity refreshes, which is the part users actually see. Next it opens the consult dialog. The test asserts the agreement text "我已阅读并同意《咨询服务协议》", chooses con_image_card and confirms. The next started activity should be MDocConsultQuickActivity with arg1 "nr1" and arg2 "孙丽". The evaluation assertions stay at the end under a renamed intent variable.

Edge cases: the unfollow goes through a confirmation dialog, so the test must click its button, not just the toggle. The popup only appears asynchronously, so I'll wait on getLatestPopupWindow being non-null before reading it. The recycler needs measure and layout before findViewHolderForAdapterPosition returns anything. Imports for ShadowDialog and MDocConsultQuickActivity are needed. Other test files are reworked in the same spirit, walking real screens into visible lists.